The photo-upload test needs a remote that really fails. Today it drives the missing-remote flow through the dedicated TCL remote shortcut. It should instead pick an LG air conditioner remote, from a maker with no smart adapter, so the test follows a realistic failing remote. The comments about how to get back to the company list should also be accurate.

Right now PhotoUploadTest opens the remote with phone.openTclRemote() and then presses power. It answers No on the snack bar, OK, No again, and Yes to the question, which leads to the photo upload and to a missingRemotesRequests entry in the database. I want this scenario to start from a remote whose maker has no smart adapter, so the "does not work" path is the honest one. phone.openRemote("AC", "LG") names the device type and the maker. It is probably a general helper, so I won't add another TCL-style shortcut for LG.

Since the test no longer starts from a TV shortcut, the later comment that says the two back presses reach "the first screen, TV" is wrong. They lead back to the company list, and the test waits there for "My company is not listed". The test should still pin down the database entry and that the company list appears after the two onBackPressed calls. Other files change alongside this: IrKeyTest gains a taller screen qualifier, and RemoteListPresenter now rebuilds the volume item on every notification. Whether this test relies on either change still needs a look.